The category list screen, like other fragments, is written against an unclear action-bar type, `android.support.v7.app.a`. It also reports page visits through unclear single-letter calls on `com.umeng.analytics.b`. That makes the code hard to read and fragile against the libraries it uses. The screen should get its host activity through the normal support `FragmentActivity` type. It should report page start and end through Umeng's documented `MobclickAgent` API under the same page name. Its title, URL and paging behaviour must stay unchanged.

Right now `CategoryListFragment` overrides `setupActionBar` and `readIntent` with a parameter of type `android.support.v7.app.a`. It uses that object for two things: it calls `getIntent()` on it to read "key.url" and "key.title", and it passes it to `actionBarHelper.setTitle`. In `onResume` and `onPause` it calls `b.a` and `b.b` with "CategoryListFragment". The names don't say what they do, but they sit exactly where page start and end tracking belongs.

Nothing in this file uses the parameter as an action bar; it only uses it as an activity. So I'm typing it as `android.support.v4.app.FragmentActivity`. That type has `getIntent()` and fits what the hooks really receive. Keeping the odd type and wrapping it would hide the meaning without fixing it. These are overrides, so `BaseFragment`'s `setupActionBar` and `readIntent` must take `FragmentActivity` too. `actionBarHelper.setTitle` must accept an activity, and every other subclass has to move in step. I'm changing the notice, profile-settings, audio-detail and personal-info fragments alongside this one. The remaining `BaseFragment` subclasses and the helper still need a look. For analytics I'm switching to `MobclickAgent.onPageStart` and `onPageEnd`, keeping the page-name string exactly as it is so the reported data stays continuous.

The title is still concatenated with "" and the URL template is read unchanged. A check should confirm that the intent extras still populate `url` and `title`, that the title reaches the action bar, and that the start and end calls fire in pairs across resume and pause.